The locale's first day of the week is worked out in more than one place. The calendar streak code asks a week-calculator helper, and the two-week range code asks a separate week-utilities helper. Both should come from one shared source, so that every screen agrees on where a locale's week begins and there is only one thing to maintain.

In the streak path of DispatchingCallback, the code builds a day-of-month map of streak days. It then reads calendarDependencies.weekCalculator, resolves the locale through localeProvider, and calls the static WeekCalculator.firstDayOfWeek(locale). In another class, CallbackDispatcher calls WeekUtils.getFirstDayOfWeek(locale) to anchor weekStart with time.withDayOfWeek. Two helpers doing the same job can drift apart. That would make the calendar grid and the 14-day range disagree for some locales. I am putting a static firstDayOfWeek(Locale) on Clock, which is already imported here, and pointing both callers at it. I am not keeping one of the two existing helpers, because that would still leave a separate class for a one-line locale query.

This means the declared type of calendarDependencies.weekCalculator becomes Clock. The dependency holder has to change to match, and wiring or DI that supplies it probably needs a look. The WeekCalculator import goes away. Whether WeekCalculator and WeekUtils can be deleted needs checking for other callers. A test should pin down that Clock.firstDayOfWeek gives the old values for a Sunday-start locale and a Monday-start locale. It should also check the Joda day-of-week numbering expected by withDayOfWeek, because a Sunday-start locale must still give the Sunday later in the week.